When the pay gateway answers a pay request with something that is not valid trade JSON, the pay screen crashes rather than telling the user anything. This happens with a truncated or garbled body, and with a body that parses to nothing. It should show the same "网络错误，请稍后再试" toast it shows when the gateway cannot be reached at all. This must work for both payment options on the screen, and the screen must stay usable so the user can press pay again. Users on flaky networks or behind misbehaving proxies hit this, and a crash during payment is the worst possible outcome.

Both pay callbacks in PayActivity hand the response string straight to gson.fromJson and then call sdkTradeResp.getCode(). If the body is malformed, Gson throws JsonSyntaxException from inside the callback. If the body is empty, fromJson probably returns null and the getCode call fails instead. Either way the activity dies after paying has been reset and the loading dialog hidden, so the user sees nothing useful. The transport-failure path already shows a network-error toast, probably through showNetworkError, and a broken body is the same situation from the user's point of view.

I'll wrap the fromJson call in a try that swallows JsonSyntaxException, treat a null result the same way, call showNetworkError and return. The two callbacks have the same parsing block, so both get the same guard. I could instead pull the parse into a shared helper. I'm keeping the fix local to each callback so the existing code-check and toast logic that follows stays untouched. A gateway that answers with a non-"0" code still gets its message toasted, as before.

The test has to reach both callbacks with a body that cannot be parsed, and also cover the stopped-gateway case. I'll replace the gateway with a PayGateway subclass that overrides answer to send a 200 with a lone '<' and close the exchange. Then I press pay once with the default method. I switch the radioGroup to wechat_btn and press again, expecting the network-error toast both times. After stopping that gateway, I press a third time and expect the same toast from the transport path.

Because pressPay is now called several times in one test, stale toasts would make assertions pass falsely. So pressPay resets ShadowToast before clicking and returns the latest toast text, and the polling loop waits for a fresh toast. The earlier calls in gatewayErrorsAreToasted and unityBridge switch to asserting on the returned value, and the manual ShadowToast.reset() between presses is no longer needed. I still need to confirm that the subclass's answer hook and its constructor with "key1" match what PayGateway actually exposes.